The microphone-availability check in VoiceMediaHelper uses opaque local names. `recoden` actually holds the minimum AudioRecord buffer size, and `point` actually holds the PCM sample buffer, so anyone reading the 21/22/23 return-code logic has to work this out. Rename them so the code describes itself, without changing what the check does.

The method asks AudioRecord.getMinBufferSize for 44100 Hz mono 16-bit PCM and stores the result in `recoden`. It builds an AudioRecord with a buffer 100 times that size, then allocates a short array `point` that is one minimum-size chunk long. If the recorder reports RECORDSTATE_RECORDING, it reads into that array and keeps the count in `length`. The comment above already explains this, but the names `recoden` and `point` say nothing about it. I am renaming them to `minBufferSize` and `samples`, which match what they hold and fit the wording of the existing comment.

This is a pure rename. The sample rate, channel and encoding arguments stay the same, as do the 100× multiplier, the read size and the stop/release path. I am not changing the return codes or the error handling. Both variables are locals, so any other references sit inside this method. I need to make sure every use is updated so the code still compiles. No behavioural test is needed beyond confirming the check still returns the same codes.